The data-model classes are getting clearer field names, and the devices page message handler still reads the old "data present" flags on the lock list and the unknown-device number list. It needs to follow the new names so the page keeps building, and the lock list and unknown devices still load exactly as before.

Right now the handler stores the incoming ScheduleGroup in page.lockList and calls populateLocks only when its isDataPresent flag is true. It stores the SceneInfo2 in page.unknownList and calls requestUnknownDevices under the same kind of check. In both branches it then increments responseCount whatever the flag says. The model rename is wider than this file, since the sibling code is also moving to name, failedDevice, reversed, deviceId and index. The two classes do not end up with the same name for this flag. ScheduleGroup uses active and SceneInfo2 uses isActive, so each check has to follow its own class. A single search-and-replace would get this wrong. I could keep the old field as an alias or add a getter, but that means two copies of the same state that can drift apart, so I will only update the references.

The behaviour must stay identical. The flag only decides whether to populate or request, and responseCount still counts every response. The misleading GET_GARAGE_SIREN_LIST log tag is not part of this work, so I leave it alone. Other readers of these two flags elsewhere in the project still need a look. A test should check both states for each message: when the flag is false, populateLocks or requestUnknownDevices is skipped and the count still goes up. When it is true, the call happens and the count goes up as well.